Several Sprite fields have misleading names. speedX counts combo hits. size holds health. variant and frame are really width and height. score and misses track attack and fall frames. This makes the game and tests hard to read. The fields need names that say what they hold, with the GameTest scenarios still passing unchanged in behaviour.

Sprite's public fields are being renamed to match their roles: speedX becomes comboHits, size becomes health, variant and frame become width and height, and so on. Any code that touches the old names stops compiling, so every use has to follow. That includes MainCanvas, RulesTest and this GameTest. Here the combo scenario waits on e.speedX reaching 1 and then 2 to detect the first and second hits. Those waits must read e.comboHits instead. The knockdown scenario sets player.size = 1 to leave the player with one health point, and that now has to be player.health.

This is a pure rename, so I am not adding accessors or a compatibility alias. Those would keep the confusing names alive. The waits and assertions keep exactly the same values (1, 2, action 14, 16, 8, 9), so the tests still pin the same behaviour. Only the names they read change.